Tapping a Yozma banner should open the action link the ad backend now provides, and the analytics label should carry the action's name. Today the click handler decides whether a banner is clickable using an older "link enabled" flag and a link base, and it labels the click with the ad's general name. The result is that banners can open malformed or stale links, or open nothing when a real action link exists, and the analytics do not line up with the action the user actually tapped.

Right now the click listener in AdView takes the controller's adData. If adData.isLinkEnabled() is true, it builds the Uri from getLinkBase() plus getMessageCode(). Otherwise it falls back to featuresData for the current itemPosition, gated by hasLink(). The analytics label is the message code, an underscore, then getName(), taken from adData whenever adData exists and otherwise from featuresData. The trouble is that the boolean flag and the link base are not the fields that should decide clickability any more. The data models probably expose an action external URL and an action name instead, and those are what the banner should use.

For adData, I'll gate on URLUtil.isValidUrl(getActionExternalUrl()) rather than add another flag. That way a null, empty or malformed URL falls through to the features path, and no Uri gets built from garbage. For featuresData I'll call hasValidActionUrl(itemPosition), which I expect to apply the same check per item, and build the Uri from getActionExternalUrl(itemPosition) plus the message code. Concatenation stays plain, as the existing comment describes. Labels switch to getActionName() on both sides. The rule that adData labels the click whenever it is non-null, even when the link came from featuresData, stays as it is.

The data classes need the new accessors, hasValidActionUrl included, and anything else that calls isLinkEnabled, getLinkBase, hasLink or getName still needs a look. Tests should cover four cases. An invalid adData URL should fall back to featuresData. A valid one should give URL plus code. With no valid URL anywhere the Uri should be null. The label should be formatted as code_actionName.